Dragging one thumb of the video slice seek bar onto the other clears the selection, but the rest of the drag then moves the left thumb to the finger, so the slice start jumps unexpectedly. Once the thumbs meet, neither thumb should move until the user touches again.

In the ACTION_MOVE handler, a drag clears selectedThumb to 0 when the touch reaches the other thumb. That check compares mtouchX against leftX + thumbHalfWidth or rightX - thumbHalfWidth. After that, every later move event during the same gesture falls into the final else branch, which sets leftX to mtouchX. So a drag on the right thumb that hits the left one hands control to the left thumb and drags it around. The existing comment even describes this. I want a cleared selection to mean that nothing moves, so I am dropping that fallback branch and updating the comment. Moving the thumb only while selectedThumb is 1 or 2 matches that intent.

I still need to check ACTION_DOWN and any other code that relies on the move fallback. Examples are a touch that lands outside both thumbs, or code that reads leftX or the listener value after a move with no selection. A test should drag the right thumb into the left and keep moving. It should assert that leftX and rightX stay fixed until a new ACTION_DOWN selects a thumb.